The Custom Tabs service binder stub turns each incoming session binder into a project-local callback type. The session token and the post-message service work with the standard Custom Tabs callback interface instead. This mismatch means a session decoded in one place cannot be handed straight to the other without conversion. Every transaction that carries a session (codes 3 through 14) should produce the standard callback interface, so sessions flow unchanged into tokens and the service implementation. The API 33 read of "target_origin" should go through the shared androidx helper rather than a local one.

Today the stub's onTransact in ICustomTabsService reads a strong binder at the start of every session-bearing case and passes it through SessionCallback.Stub.asInterface. That applies to codes 3, 4, 6, 7, 8, 9, 10, 11, 12, 13 and 14. The resulting SessionCallback is then handed to the CustomTabsService$a implementation, for example to W in case 10 together with the PendingIntent pulled out of the extras by V. In case 11, when SDK_INT is at least 33, the code reads "target_origin" from the extras through BundleApi33.getParcelable with Uri.class. Otherwise it falls back to the untyped getParcelable and a cast.

The problem is the type on the other side of these calls. SessionToken is moving its sessionBinder field and constructor parameter to android.support.customtabs.ICustomTabsCallback. The new IPostMessageService stub also decodes its callback as ICustomTabsCallback and calls onMessageChannelReady and onPostMessage on it. If this service keeps producing SessionCallback, every place that builds a SessionToken from a decoded session stops type-checking. Sessions reaching the service would also be a different interface from the ones reaching the post-message path.

I am switching the declared type and the asInterface call in every case to ICustomTabsCallback and ICustomTabsCallback.Stub.asInterface. I am not adding an adapter that wraps a SessionCallback into an ICustomTabsCallback. That would be a second layer over the same binder, and it would still leave two names for one contract.

The wire format does not move in any case. The binder is still read first, and the following reads keep their order: the Uri, the Bundle, the int parameters in case 9, the second binder in case 14. The comment in case 9 about reading in the client's write order still holds. What matters is that ICustomTabsCallback's descriptor matches what clients send. If it does not, calls over the binder fail, because enforceInterface throws when the token is different. I should confirm the descriptor against what client libraries use. The null-session checks, such as the one in case 7, rely on asInterface returning null for a null binder, so they keep working.

For the Uri read I am replacing BundleApi33.getParcelable with androidx.core.os.BundleCompat.getParcelable. That is the shared helper, and it probably does its own version handling, so the surrounding SDK_INT check becomes redundant but harmless. I am leaving the branch structure alone for now. The pre-33 branch assigns tmpOrigin rather than targetOrigin, which deserves a separate look rather than being folded in here.

Beyond this file, CustomTabsService$a needs its method signatures (W and the rest) to accept ICustomTabsCallback. Anything constructing SessionToken needs the same switch. Any remaining references to SessionCallback or BundleApi33 need to be found and either removed or migrated; that still needs a search.

A test should drive onTransact for a few codes, say 3, 10 and 11, with a parcel whose session binder is a local ICustomTabsCallback.Stub. It should assert that the implementation receives that same object and that the SessionToken built from it compares equal to one built directly. A null binder should reach the implementation as null. On API 33 and above, case 11 should recover the "target_origin" Uri from the extras.